The session holder that every screen and test reaches for the signed-in user's stored preferences is called SessionManager2. The name says nothing about what the class holds, and it reads like a leftover copy of the separate SessionManager, which some screens import alongside it. Rename it to UserSessionManager so the name says it holds the user's session and preferences: the auth token, the default home id and name, and the shared-home flag. Every caller, including the home-screen tests, should use the new name. Nothing should change in behaviour: the same preference keys return the same values.

Across the app, callers go through SessionManager2.getInstance() to read per-user preferences. In this test class, the device list refresh and the room and family-member tests read "default_home_id". The home-switching test also checks "default_home_name" after picking "Holiday flat". Elsewhere, LinkController reads "auth_token", InfraredActivity asks isShareHome(), HomeListAdapter calls saveDefaultHome, and HomeManageTest calls saveLoginInfo. The trouble is only the name. SelectSceneActivity imports both SessionManager and SessionManager2, and a reader cannot tell from the names which one holds what.

I could keep SessionManager2 as a thin subclass, or as a deprecated alias of a new class, and move callers over slowly. That leaves two names for one singleton, though, and the set of callers is known. I would rather rename the class outright and update every reference in one go. Making it an alias also raises a question about getInstance(): a subclass could end up with its own instance, and then two instances would hold different preference states. A straight rename avoids that.

The only thing at risk is the singleton identity. Anything that writes through the manager must land in the same place that readers look. For example, saveDefaultHome in HomeListAdapter must be seen later by RoomManagerActivity and HomeListAdapter, which both call Integer.parseInt on "default_home_id". If one file still referred to the old class, the build would fail, which is good: a stale reference cannot slip through quietly. Beyond the files I am touching here, I still need to search for any remaining references to SessionManager2. That includes reflective uses and ProGuard keep rules that name the class by string, because a string reference would not break the build.

In this test file the change is mechanical. The import is swapped, and every call that reads the default home id or name goes through UserSessionManager.getInstance(). The test logic stays exactly as it is. The home-switching test still expects the stored name to be "Holiday flat" and the stored id to match the id of the home named "Holiday flat". The room and family tests still parse the stored id as an integer to pass along as "home_id".

These tests already pin down what matters. Logging in through HomeManageTest.logIn and then reading back through the renamed class has to yield the same default home id. Choosing a home on the home screen has to update both the screen label and the stored preferences, seen through the same singleton. If all the existing home, room and family tests pass unchanged apart from the class name, that shows the rename kept behaviour intact.